The booking journey test picks a car for a new test drive only by scrolling the vehicle picker and clicking the matching row. It never exercises searching the vehicle list by stock number from the keyboard's action key. It also never confirms that the vehicle chosen at booking is the one shown when the booking is reopened for update. Both are everyday paths for salespeople. The test should cover them, so that a broken search or a vehicle lost on reload shows up as a failure.

Today chooseCar opens ActivitySelectVehicle, waits until vehicleAdapter has items, then walks the ListView and clicks the Car whose carId matches. It never touches the search box. The booking test later waits for vehicleLabel to be non-empty but discards the text. Once the booking is saved and reopened through ActivityBookingUpdate, nothing checks which vehicle the form shows.

In chooseCar I'll type "T" plus the car id into vehicle_select_search_box and fire onEditorAction with the action from the view's own getImeOptions masked by IME_MASK_ACTION. I'm not hardcoding IME_ACTION_DONE or IME_ACTION_SEARCH. That way the test follows whatever the layout configures, the same way AgendaJobTest is moving to for its search box. The "T" prefix is my guess at how stock numbers appear, so I should confirm it against how the picker matches. After searching, I'll assert that exactly one row in the list is a Car. Headers or other non-Car rows may remain, so I count only Car instances rather than list.getCount(). The existing click loop then still finds and clicks the match.

For the booking test, I'll have AppHost.waitFor return the label text once it is non-empty, returning null until then. This assumes waitFor has, or needs, an overload that returns a value. I'll keep that text and, after opening the update screen, assert that update.vehicleLabel shows the same string. That pins down two things: the search filters to one stock number, and the chosen vehicle survives the round trip through the server.